The compose screens file still depends on the old scaffold helpers and on restart and content lambdas from the standalone `screens` and `components` packages. Those packages are being folded into the shared UI layer, so the file no longer builds against the current UI module. The screens should keep working against the consolidated UI package: cards, the amount badge, the refreshable detail screen and the restart behaviour on recomposition should all stay as they are. The detail screen should also read its state from the view model's current UI state, not from the old refresh state.

Every card-style screen in this file goes through `ScaffoldsKt.Scaffold(null, null, content, composer, 384, 3)`. The info row's amount goes through `ScaffoldsKt.Badge`. The restart scopes use `InfoRowLambda`, `ActionRowLambda` and `PlaceholderLambda` from the loose `screens` package, and the sections list uses `ContentFunction`. Once those packages go, none of these calls resolve. The shared `UiComponents` in `app.charts` and the lambda classes in `app.ui.screens` are where this behaviour now lives, and other screens are already moving onto them. The simplest route is to retarget each call site rather than keep a thin compatibility layer alive.

The scaffold calls move to `UiComponents.card` with the same argument shape: two nulls, the content lambda, the composer, 384 and 3. Keeping the flag ints unchanged matters because those bits describe the slots to the runtime, and I don't want to reinterpret them. The badge call becomes `UiComponents.AmountSummary` with identical arguments. That includes `shifted & 0x70000`, which the comment ties to the highlighted flag's position, and the default mask 94. Before relying on that mask I still need to confirm that `AmountSummary` has the same parameter order, so the highlighted flag lands in the same slot.

The restart lambdas have to keep exact argument order, because a recomposition reruns the function with whatever the scope captured. The action row's lambda takes `changed` first and the other arguments in a different order from the function's own parameters. That oddity has to carry over to its `app.ui.screens` replacement unchanged. The same goes for the info row's nine captured values and the placeholder's `(changed, 0)`. The expanded-sections card keeps its tag 3 and its arguments (list, cardUi, expanded) when it moves to `ScreenContent4`. The collapsed view still truncates to the first five sections.

The content classes in `app.ui.screens` take the `Q4` function types, not `Function0`. So the outbox and list callbacks get wrapped as `Q4.a_2` lambdas, and the six item, fact, photo, section, detail and extra callbacks get passed as `Q4.c_2` method references. Wrapping keeps the public signatures of these composables as they are for callers. The cost is a new wrapper instance on each composition, and that can affect skipping in the child. I'll accept that for now and look again if recomposition counts regress. The detail screen also switches from `refreshState` to `uiState` on the view model. I still need to check that the intro and refresh-box lambdas read the fields they expect from the new state type.

The price summary is the risky spot. The content slot now receives `money` rather than `totals`, while `factPct` and `f2Pct` still fall back to `totals` when `money` or its fields are null. So if `money` is null but `totals` is present, the slot gets null for its first value. I need to read `ComposeContentSlot` and confirm it handles a null `money` and draws its rows only from the precomputed percentages and `cardUi`. The `ScreenLambda(0, cardUi)` card and the placeholder card that uses `IconTokens.placeholder` otherwise only change their wrapper.

Tests should pin down several things. Each card screen still renders its content. The price summary shows the fallback percentages when `money` is null and `totals` is set. The info row highlights the amount only when `highlighted` is true. The sections list shows five entries collapsed and all entries expanded. A forced recomposition of the action row, info row and placeholder reproduces the same output, which catches any reordering in the restart captures.